The face login screen and the regular login screen import several classes under aliases that hide what they are. Some are single letters, such as `e` for the bitmap cache and `v` for the image input dialog. Others are made-up names like `PermissionRequester`, `Base64Utils`, `StartForResultContract`, `PermissionCallback` and `ClickUtils`. Readers have to go back to the import block to work out which library type each call uses. I want both activities to refer to these types by their real class names, with behaviour left exactly as it is, so the code is readable and searchable.

Right now FaceLoginActivity renames its imports. `com.baidu.idl.face.platform.ui.utils.BitmapCache` becomes `e`, `me.goldze.mvvmhabit.dialog.ImageInputDialog` becomes `v`, and `android.util.Base64` becomes `Base64Utils`. `com.hjq.permissions.XXPermissions` becomes `PermissionRequester`, and `ActivityResultContracts.StartActivityForResult` becomes `StartForResultContract`. The call sites read like `e.getInstance().bitmap`, `v(this, R.style.TipDialog)` and `PermissionRequester.with(this)`. None of these tells you which library is involved. A one-letter `e` or `v` also reads like a local variable or a lambda parameter. LoginActivity does the same with `XXPermissions`, `OnPermissionCallback` and `me.goldze.mvvmhabit.f`.

The fix is to drop every alias and call each type by the name it is declared with. There is no wrapper or helper to add. A thin wrapper around XXPermissions, for example, would still leave readers looking for the real API. It would also add a layer that does nothing. Each alias has exactly one meaning within its file, so plain imports are enough.

There are a few things to watch. Once the alias is gone, `Base64` must resolve to `android.util.Base64`, not `java.util.Base64`. The `decode(base64, 2)` call with an int flag only matches the Android class. So I need to confirm neither file imports the java.util one. FaceLoginActivity also calls `PermissionCallback(this, viewModel)`. This is a constructor call, so it is probably a project class and not the hjq interface. LoginActivity aliased `OnPermissionCallback` to that same name, so the name `PermissionCallback` meant different things in the two files. Renaming the interface to `OnPermissionCallback` in LoginActivity removes that overlap. I still want to check where the `PermissionCallback` class that FaceLoginActivity constructs is declared. Nested `StartActivityForResult` imports cleanly by its simple name, and `BitmapCache` and `ImageInputDialog` should not clash with anything else imported.

The `me.goldze.mvvmhabit.f` type is odd, because its real simple name is just `f`. I can't rename it from here. Removing the `ClickUtils` alias in LoginActivity means the call becomes `f.onClick(binding.textv)`. That matches how FaceLoginActivity already imports it without an alias. It is less friendly, but it is honest about what the type is called. Giving it a clearer name, if the library allows that, is a separate job.

Every other line stays as it is. The launcher is still registered in `initParam`, before the activity reaches STARTED. The permission requests keep the same permissions and the same `.unchecked()` call. The `base64ToBitmap` helper keeps flag 2. The dialog keeps its title, message and button wiring. The only edits are to imports and the identifiers at call sites, in these two activities. Other files may use the same aliases, so a project-wide search for `as PermissionRequester` and the other alias names is worth doing, so the naming ends up consistent.

Since nothing should change in behaviour, the main check is that both modules compile with every reference resolved to the intended class. A smoke test would then check the same flows. The face capture result with `picture` true reads the cached bitmap. The permission dialog's "set" button opens the system permission page through XXPermissions. The login screen's notification and phone-state requests still fire under the same stored flags.